The native-ad loading path on the splash screen is hard to read and maintain. It builds its result out of RxJava's internal operator classes, and it depends on a variable that is reassigned after a mapper has already captured it. The same dispatching class also carries a navigation back-stack branch that nothing here asks for. I want the ad path written with RxJava's public API, keeping today's behaviour: a load that fails, or a request that cannot be built, yields an empty source, and the build failure is still logged. The unused navigation branch should go.

The invoke method on `d` dispatches on `a`. Tag 0 casts its argument to a navigation entry, sets a flag on a `B` holder and forwards to `h.a` with a `y` and a `Bundle`. Tag 1 loads a native ad. Tag 2 is a trace-stopping path. I am leaving tag 2 alone. In tag 1, `either` starts as `io.reactivex.internal.operators.observable.j.a`, which is probably the empty observable. The code wraps `adViewSource` in an internal maybe operator and either fuses it or wraps it again with `s`. It builds a mapper `o(either, 7)`, so the mapper captures that initial empty value, and then reassigns `either` to an observable operator over the data source. Read together, this looks like "convert to Observable and resume with empty on error". It is spelled through internal classes, though, and the ordering trick with `either` is easy to break.

I'd rather state that intent directly: `Maybe.create(adViewSource).toObservable().onErrorResumeNext(Observable.empty())`. I'll make the try and the catch both produce the value, so there is no mutable `either`. The catch keeps the timber logging with the "NativeWrapper" tag and the "Error while loading native from $adUnitId" message, and it returns `Observable.empty<Any>()`. I considered keeping the fusion check for `fuseable.b`, but that is an optimisation that RxJava's public operators already handle internally, so it isn't worth keeping by hand. This probably assumes `adViewSource` is a `MaybeOnSubscribe`, and that needs a check against what `androidx.work.c` produces.

Tag 0 only serves the navigation library's own back-stack step. Once it is gone, the `y` and `B` imports become unused, the rewrite of tag 1 leaves `o` and `s` unused too, and I'll add a class comment stating which tags remain. A `d` built with `a == 0` would then fall into the `else` trace branch and fail its casts, so I still need to look through the project for any construction of `d` with tag 0 before I cut it. The other files changing alongside should be checked for that too.

Tests should pin down three cases for tag 1. A source that succeeds emits the ad and completes. A source that errors completes empty without propagating the error. An exception while building the request, for example from `u(adUnitId)`, logs and returns an empty observable rather than throwing.